The member centre test checks signing in, but nothing covers the "?" icon beside the member's grade. That icon should open the grades page in the app's web screen, for the current tenant. A regression here would go unnoticed today, so the test should pin down that page's exact address.

The member centre test signs in, waits for the "今日已签到" toast and checks that one member_signs record is stored. It then ends without tapping img_explain, the "?" next to the grade. That tap should start BaseWebActivity with the grade explanation page. I want the test to follow the tap to the next activity and assert the URL the web view actually loads, not only the intent extras, because the web screen may rewrite or append parameters before it loads the page.

To read that URL I take the BaseWebView with id bwv_news_tab inside the activity and cast its getView() result to WebView. Robolectric's shadow then gives me getLastLoadedUrl(). The expected value is the test server's url() followed by /webFunction/Member_level with tenantId=xihu and gaze_control=023. If those query parameters come from app settings, the assertion fixes them too. Putting this step after the sign-in in the same test reuses the member screen the test has already opened.